The interstitial ad screen, Publicidad, no longer builds against the reworked app layer. Its base class, its theme lookup and its error-logging call all point at names the rest of the app has moved away from. It should compile again and keep showing the fullscreen ad with the user's chosen theme.

Publicidad extends `h_2` from the package `e`. It is unclear what that class is, and nothing in the reworked code relies on it. The screen sets the fullscreen window flags and calls `super.onCreate`. It then applies the theme from `configuracion.getThemeRes()`, inflates `publicidad_interticial` and hands `llPublicidad` to `AdvertisingManager`. Failures are logged through `publicacionCuenta.logError`. The settings side now exposes `getThemeId()`, which clamps the stored index into the `THEMES` table. `configuracion` is probably that type, but I still need to confirm it. The error call also has to match what `AppPrefs` offers now, which I take to be `logPair`.

I'm making the activity extend `AppCompatActivity` directly. That is the standard base for an appcompat theme, and it is what `AdvertisingManager` and the rest of the app expect. Adding another wrapper class would gain nothing. The window-feature request and the flags stay ahead of `super.onCreate`, as the comment requires. A test should launch the screen, check that the layout inflates with a valid theme even when the stored theme index is out of range, and check that an exception is caught and logged rather than crashing the screen.